The gateway call classes detect an AMF boolean "success" flag by comparing the value's type to a bare literal 1, and a comment has to explain what 1 means. Readers should be able to tell from the code that this is a check for the boolean type.

In ListFollowedUpcomingCall, the reply's "success" entry counts as present only when it is non-null and its type equals 1. The comment above it says that 1 is the AMF boolean type. Many other calls repeat the same check: LoginCall, RefreshSessionCall, ChangePasswordCall, GetChannelStatusCall, and the other list calls. Each one relies on that unexplained number, and nothing in the compiler ties it to the AMF type codes.

I want the check to compare against the named boolean type constant in the rtmp package, AmfValue.BOOL. A local constant in each class would only scatter more copies of the number. The value must stay 1, or every call would start treating a real boolean flag as missing. I should confirm AmfValue.BOOL really is 1 before switching every call site. Only the comparison and the import change. Behaviour stays the same: missing or non-boolean flags are still logged, and an explicit false still throws Unsuccessful. The existing comment can stay. A test should check that a boolean true still succeeds, and that false, a null flag and a non-boolean flag each still fail as before.